In the folder picker, the dialog for adding a multi-level favourite adds the last saved favourite again when it is dismissed without saving. For example, save "Publisher / Series", reopen the dialog and leave it with back, and the picker receives the old selection once more. Leaving the dialog any way other than the save button should add nothing, so each favourite appears only once. Duplicate rows clutter the picker and make it look as if the cancel did something. The existing test should also report the dialog's actual result instead of a hard-coded success.

The contract for AddNewFavoriteFoldersActivity currently builds its output in parseResult. It ignores both the result code and the intent and returns whatever is in PICKED_FOLDERS. The save button's click listener sets PICKED_FOLDERS to chosenFolders and then calls finish(). Because PICKED_FOLDERS is never cleared, any later return from the dialog (back, or any other finish) hands the picker the folders from the previous save. The picker probably adds them as a new favourite, which is how the duplicate row appears. The existing comment on parseResult already admits that result code and intent are ignored.

The smallest honest fix is to let the result code decide. The save button calls setResult(RESULT_OK) before finish(), and parseResult returns PICKED_FOLDERS only when resultCode is RESULT_OK, otherwise an empty list. Any other exit leaves the default result, which is not RESULT_OK, so the output is empty. I considered clearing PICKED_FOLDERS when the dialog opens or closes. That relies on lifecycle timing, and it still would not tell a save apart from a cancel. Passing the folders through the result intent would be cleaner, but it is a bigger rewrite of how the list is carried. Checking the result code fixes the actual cause with two small edits. I also need to update the comment: the intent is still ignored, and an exit without save gives an empty list. I still need to check that the picker treats an empty list as "add nothing" and does not create an empty favourite.

In the test, the first pass through the dialog currently sends Activity.RESULT_OK to the picker by hand. That would hide the bug, so it should send the dialog's own result code, read from its shadow. I also want to reopen the dialog, so the add-button search loop becomes a small helper, tapAddNewFavorite. It scans the picker rows for addNewFavoriteButton, taps it, and returns the started intent.

The test should first confirm that "Publisher / Series" is present after the save. Then it opens the dialog again, presses back through the OnBackPressedDispatcher, and asserts that the dialog is finishing. It passes the dialog's real result code back to the picker, idles the looper, and counts rows whose text1 equals "Publisher / Series". The count must be exactly 1. Checking only that the row is present would also pass with a duplicate.

One edge case: PICKED_FOLDERS is still shared state across the process. A save followed by a cancel now works, but the value stays stored after the save. That is acceptable because it is only read when the result is OK. The rest of the test, from the one-line-high multi-level row onward, continues against the same picker list and should be unaffected.